On the day view, the daily target dialog offers a "Specific value" choice that opens a time picker. After I set a specific target, for example 6:30, and later open the dialog again to adjust it, the picker should start at 6:30 rather than at some unrelated time. Starting elsewhere makes small corrections awkward and makes it look as if the saved value was lost. The saved value itself is already stored correctly.

Choosing "Specific value" and picking 6:30 already works: the first stamp returned by `NoteDefaults.stampStore.query` for today gets a target of 23400 seconds, which is 6 hours 30 minutes. The fault is on reopening. The picker probably seeds its hour and minute from a default instead of from the target stored on today's stamps. So the fix belongs where the dialog opens the picker: read the existing specific target in seconds and split it into hours and minutes. The code that computes the target from the stamps may suggest a different starting value, but it should not be used here, because the user wants to see what they entered. Edge cases I still need to look at: a day with no specific target, which should keep the current starting behaviour, and a target whose seconds are not a whole number of minutes, which should probably be cut down to minutes.

The test writes 10 and 20 as targets on two stamps today. It opens the day view from `mainScreenButtonViewDay` and picks the third entry of the title menu. It finds the specific-value radio button by id 3, since the choices do not seem to carry resource ids, and sets 6:30 through it. It checks that 23400 is stored, then reopens the dialog and clicks the same choice. Depending on the picker style, the dialog holds either a `TimePicker` or a pair of `NumberPicker`s, so the test reads whichever one is present and asserts 6 and 30.